The home search results view model doesn't fit the shared observer classes now being wired into it. Those observers pass their target LiveData as a wildcard type and need to call into the view model from outside, but the instructor refine background update and the country code handling are only reachable internally. The location filter text is also declared non-null even though it can carry null. Expose what the observers need and correct that type so everything compiles and updates as before.

Other view models are getting the same treatment. Their logic for a derived LiveData moves into static, JvmStatic helpers that take the view model, a MergeableLiveData of unknown type, and the changed source value, and cast the target back internally. The observer classes now use wildcard generics for MergeableLiveData and PeekableLiveData, so every entry point they call has to accept MergeableLiveData<*>. Here the instructor refine background is a MergeableLiveData<Drawable> whose value depends only on whether _instructorFilter currently peeks non-null: the filled search field drawable if so, the empty one otherwise, resolved with the application's theme. I'm putting that in a companion function that receives the view model, the target, Resources, the Application and the changed flag. The flag goes unused because the decision comes from peeking the filter, not from the emitted value. The unchecked cast is suppressed, the same as in the other files.

observeCountryCode loses its private modifier so an external observer can forward country code changes. Its behaviour stays the same: it still mutates and sets the same advanced filters instance again without resetting tabs. locationFilterText becomes LiveData<String?> so a null emission is typed honestly. Any consumer that assumed non-null, such as binding code, probably needs a look. A test should confirm that the background flips between the two drawables as the instructor filter is set and cleared, and that a country code change updates the max prices only when the setting is numeric.